If the device is rotated while the domestic electrical installation certificate is on its last page, the engineer's page, the form comes back without a Save button, and the certificate cannot be stored as complete. After a rotation or any other activity recreation on that page, Save should still be offered and should still work.

When the activity is recreated, onCreate reads flipperPos from savedInstanceState and puts the view flipper back on that child. The toolbar buttons and the customerSigned flag are not restored. customerSigned is a plain field, and isReadyToSave returns it. Its comment says it becomes true only after Next succeeds on page 11. So after a recreation on page 12, the flag is false and the toolbar probably shows its default Next button instead of Save. I could persist customerSigned in the bundle. But the only way to reach page 12 is through that successful Next, so being on child 12 already implies the customer step passed. For that position I set nextButton to GONE, set saveButton to VISIBLE, set customerSigned to true, and update the isReadyToSave comment to match. Back still clears the flag.

The test should walk the form to page 11 and choose "no person present" as the receiver. It then moves to page 12, recreates the controller, signs as the engineer and saves, and checks that a completed certificate is stored.